On the shop share page, a user ticks pictures from the shop's gallery and taps the share button. The share sheet that opens should carry every ticked picture, starting with the very first tap. Right now the pictures that reach the share are unreliable: some or all can be missing, so the user shares less than they chose, or has to tap again. Every selected picture should be downloaded and attached before the chooser opens. A test should lock this in.

When the button is tapped, the screen goes through shareAdapter.getSelected() and downloads each picture with Picasso into an anonymous Target. A nearby comment says the resulting uris later tell how many images are ready. Picasso holds a target only weakly, though. Nothing else refers to these anonymous targets, so they can be garbage-collected before they load. Their callbacks then never run, and that picture never becomes a uri. Counting uris also gives the share no real way to know when every download has finished. I think this is why the first tap can send an incomplete set.

I plan to wrap every target in a shareLoad helper. It keeps the wrapper in a shareLoads list until the load succeeds or fails, which gives it a strong reference. The number of selected pictures varies, so one field per target won't work. The wrapper must also report that it is done. I'll use a Phaser for this, not a fixed-count latch. Each tap creates a new Phaser(1) that the tap itself holds, and each load registers itself as it is created. Each wrapper captures the phaser of its own tap, so late loads from an earlier tap can't complete a later one. A failed load must arrive and deregister exactly like a successful one, or the share would wait forever. The share step then probably has to wait on shareLoadsDone instead of counting uris, and that still needs a check.

The test selects both gallery pictures, taps share once, and reads the chooser's EXTRA_STREAM. It should expect two uris. Picasso holds finished loads for 200 ms of looper time before delivering them, so the helper advances the main looper in 200 ms steps until the button is disabled. It then idles further before reading the started chooser intent.